The file cache's size and count accounting drifts over time. Overwriting a key or deleting it can leave stale entries in the recency map and in the running totals. Touching a key with no file on disk records a bogus entry. Once the books are wrong, eviction can spin without freeing anything. The cache's bookkeeping should stay consistent with what is on disk, and eviction should never loop forever.

Right now `touch` always stamps the file and puts it into `fileTimes`, even when the file doesn't exist. So `deleteKey`, which goes through `touch` before calling `delete()`, briefly registers the file and then removes it from disk. That leaves the map entry, `totalSize` and `fileCount` all pointing at something that's gone. The put path opens a `FileOutputStream` on an existing key, which truncates the old file. Its old size probably stays counted, and the new write gets added on top. When the totals are inflated this way, the trim loop keeps calling `evictOldest` while `total + size > maxSize`. If nothing is left to evict, it frees 0 and never exits.

My fix is to add an `untrack(File)` helper. It removes the map entry and, only if one was present, subtracts the file's size and decrements the count. I call it before truncating in put and before deleting in `deleteKey`. It has to run before the truncate or delete so that `fileSize` still reads the old length. `touch` should only record files that exist. The trim loop should break when `evictOldest` returns 0, as a backstop. I'd rather stop the drift where it starts than re-scan the directory on every trim. Tests should cover overwriting a key twice and checking that totals equal the bytes on disk, deleting and then deleting again, touching a missing key, and a trim with an empty map finishing.